The ad video holder no longer fits the shared video view holder base it extends, nor the ad helper and ad info APIs it calls. Those have been reworked: different hook names, non-null gesture events, property-style access to the video model and handler, and methods in place of properties for shake and duration. The holder should build and run against them again. Ad videos must behave exactly as before: the same hot-region taps, long press, shake overlay, sizing, preload, part-view registration and full-screen handling. Only the wiring to the reworked APIs should change.

The holder extends AbsVideoViewHolder and overrides a set of hooks: getVideoLayerView, getVideoLayerViewGroup, getVideoFeedCallback, getVideoDockerDependency and provideDockerContext. It keeps its own private gestureListener, written against nullable MotionEvent callbacks. It reaches the video model through getVideoModel and setVideoModel, uses getWeakHandler for the long-press message, and resizes through applyVideoSize. It binds data through bindVideoData. From the ad module it reads adInfo.isShakeEnable and AdDurationProvider.durationMs as properties, and it registers the part view with AdPartHelper.getVideoPartIcon.

The base class and those helpers have moved on, so much of this no longer matches. The base now declares gestureListener itself. My listener therefore becomes an override val, and onDown, onSingleTapUp and onLongPress take non-null MotionEvent. The hooks are renamed: createMediaController, createVideoListener and getDockerContext. The model is a plain videoModel property and the handler is a handler property. Size and bind go through onVideoSizeChanged and bind. The base also wants a getFullScreenListener. Shake state on adInfo is now isShakeEnable() and setShakeEnable(false). Duration is getDurationMs(). The part view is keyed by AdPartViewHolder.videoId instead of an icon.

I could drop getVideoLayerView and getVideoLayerViewGroup altogether, because the base no longer declares them. The holder still calls getVideoLayerView itself, though, and other code probably calls both. So I keep them as ordinary functions that return videoContainer, and I add createMediaController returning the same container. getVideoDockerDependency stays as a plain function for the same reason. For getFullScreenListener I return null, as the feed's own video holder does; the ad video has no full-screen listener of its own. createVideoListener keeps the lazy create-and-register body, so the AdVideoPlayTracker is still built once and registered with dependencyCenter.

Some behaviour has to come through untouched. In bindCell the model is still assigned before the null checks, so a null cell still replaces the previous model. The bind parameter appears to share the name videoModel with the property, so the later null check and preloadVideo(videoModel!!) probably read the parameter that was just assigned. That should be equivalent unless the base's setter transforms the value, which I should check. The long-press path still sends LONG_CLICK_MSG with a 100 ms delay, and dispatchTouchEvent still removes it and calls onLongPressEnd. disableShake still clears the flag on the cell data, so the overlay stays off until the data is replaced. getDurationMs still falls back to 0L. shouldFillScreen, updateVideoSize, startVideoHandoff and the release path only swap getVideoModel() for videoModel.

Other callers need the same treatment. AdShakeVideoViewHolder reads adInfo.isShakeEnable as a property and must call it as a method. Any other user of AdPartHelper.getVideoPartIcon, provideDockerContext or the old hook names probably needs a look as well, and so does anything that overrides onDown or onLongPress with nullable events.

Tests should pin down the following. A tap inside the hot region is claimed on down and turned into an ad click on single tap up. A long press schedules the message and the next touch event cancels it. Binding with a null cell still clears or replaces the model without preloading. The shake overlay never reappears once disableShake runs, even after a pause and resume. The tracker resolved from dependencyCenter is the same instance that createVideoListener returns. The duration is 0 when no provider is present.